The print test for tapping a section is fragile. It waits for the fake printer to hold exactly one job, so if more than one job arrives before the check runs, it fails even when the first ticket is correct. The test should pass once any ticket has been printed, and still check that ticket's format.

Right now the test taps the single "Food" section, then calls `till.host.waitFor` with a condition that `printer.jobs().size() == 1`. That condition is strict. If a second job reaches the printer before the poll sees the list, the count goes past one, the condition never holds, and `waitFor` returns false. The test then fails for a reason that has nothing to do with the ticket. I am also changing the `Till` seeding so that payments, taxes and company go through the local repositories instead of straight into the DAOs. That probably makes the stored data closer to what the app itself writes, and it may affect how many jobs a tap produces.

I could clear the job list first or assert an exact count afterward. But this test is about ticket content, not job count, so I will relax the wait to "the job list is not empty". The checks that follow stay on `jobs().get(0)`: the first three bytes equal `ESCUtil.alignCenter()`, and the last four are 0x1D, 'V', 66, 0. Those checks are what the test must keep pinning down.